The steps that take the app from a first start to the login screen live as private helpers inside the band-style and login test: picking a style from the list, confirming the download dialog, granting permissions and logging in. A registration test that runs from style choice through SMS code, profile and band binding needs the same steps, plus a way to confirm the sex, birthday, height, weight and score pickers with their "确定" button. Today each test class would have to copy these steps. They should be shared through the common test runner so every flow test drives the app the same way.

The shared test runner already knows how to launch the app, run the looper, wait for an activity with runUntil and grant requested permissions. The band-style and login test builds on it with private helpers. styleList polls the lv_handring list until it has an adapter, trying at most 100 times with run(100) each time. confirmDialog clicks the positive button of the latest alert dialog. chooseStyle goes from launch to LoginFirstAc. logIn fills ed_phone and ed_password, presses btn_next and waits for MainAc. None of this is specific to that test class. A registration test has to begin at the same login screen, so keeping the helpers private would mean duplicating them.

I move these four helpers into the runner as public methods and keep their bodies as they are. Inside the runner, app.current() and app.run become plain calls to current() and run(). The runner then needs imports for DialogInterface, EditText, ListView, ShadowAlertDialog and the three activities HandringSelectAc, LoginFirstAc and MainAc. The band-style test drops its copies and the imports only they used, and calls app.chooseStyle, app.styleList and app.confirmDialog instead. I prefer this to a shared base test class because the runner is already the object every test holds, and the helpers depend only on its state.

The registration profile screen raises picker dialogs that are not plain alert dialogs with a positive button, so confirmDialog cannot press them. For those I add confirmPicker. It takes the decor view of ShadowDialog.getLatestDialog(), collects the views whose text matches "确定" with findViewsWithText, clicks the first match and runs the looper for 100 ms. findViewsWithText wants an ArrayList, so the list has to be an ArrayList or be cast to one. I still need to check whether List and ArrayList are already imported in the runner. Text matching is loose. If a picker has several views containing "确定", the first one wins. If none matches, get(0) throws, and a failing test is the right outcome there.

For tests, the existing band-style and login cases should behave exactly as before once they use the moved helpers; that shows the move changed nothing. The new registration test should open each profile picker, confirm it with confirmPicker, and reach the band-matching screen.